In PlanTexto, the request object is named `rootObjectPost` and the callback is named `ajustesCuentaInterface`, a name that points to account settings and not to this screen. Both local variables should be renamed to match what they hold, with no change in behaviour, so the code reads clearly and is less easy to misread.

In the done-item handler, PlanTexto builds a TextoPlanPost with a null text, then sets its text from texto_et. It defines a ProjectInterface object whose onFetched shows a toast when there is no error and the code is 200. It then calls setplanTexto with the ids of Globals.project and Globals.task. The local names are misleading: `rootObjectPost` says nothing about what is sent, and `ajustesCuentaInterface` looks copied from an account-settings screen. I'll rename them to `post` and `projectInterface`, after the type each one holds.

The renames are local to the handler, so only the declarations, the text assignment and the setplanTexto call site need updating. The null-text construction, the non-null assertions and returning true stay exactly as they are. The same kind of cleanup goes on in other activities. No test is needed beyond a compile and a quick check that saving the text still sends the edited value.